The loading progress bar in the ID card search screen does not always come back when a new page starts loading. Once it is hidden after a finished load, later loads show no progress. The bar should reappear whenever a page is loading. It is also held in a way that can keep an old screen alive after it closes, and that should stop.

In the WebChromeClient's onProgressChanged, the bar is hidden with View.GONE once progress reaches 100. For anything below 100, it only becomes visible again if getVisibility() equals View.INVISIBLE. After the first finished load the bar is GONE, not INVISIBLE, so that check never matches and the bar stays hidden on every later navigation. I'll make the check "anything other than VISIBLE", which covers both GONE and INVISIBLE. Setting visibility unconditionally would also work, but the guard avoids redundant calls on every progress tick.

Separately, progressBar is declared static, so a view belonging to one activity instance outlives it and is shared across instances. That probably leaks the activity and its view tree. Making it an instance field fixes this. I still need to check that nothing references it statically. A test should load one page to completion, start a second load, and assert the bar is VISIBLE with the new progress value.